The chat and live screens call ToastMaker.showText to tell the user things such as errors and confirmations, but nothing ever appears on screen. Short toast messages should actually show, with the message text or a string resource, so users get the feedback these screens expect.

Right now ToastMaker has a single method, showText(Context, String), and its body is empty, so every caller silently gets no message. The class offers nothing else, so any screen that wants a toast it can adjust before showing, or one made from a string resource, has no way to do it. I can make showText a thin pass-through to Toast.makeText with LENGTH_SHORT followed by show(), keeping its signature unchanged so existing callers need no edits.

I also want a makeText(Context, CharSequence, int) that returns the Toast unshown, mirroring the platform call, and a show(Context, int resId) that shows a short toast for a resource and returns it. These keep the class a plain wrapper and add no state. Callers of the new methods still need a look to confirm that they pass a valid Context and call from the main thread. A test should check that showText actually shows a short toast with the given text.